When a driver switches to online, the persistent status notification must actually display "Waiting for orders" as its title. Today we only check what the controller puts into the service's start intent, not what the user sees, so a wrong or empty notification title could go unnoticed.

At present, the DriverMainActivityTest online-switch case asserts that the service state is STARTED. It then reads the "notificationTitle" string extra from the next started service intent and expects "Waiting for orders". That checks the message passed between the controller and ForegroundNotificationService, not the notification the service posts. If the service ignores the extra, or the intent no longer carries the title in that form (probably the case once other files change how the title travels), the test either misses a broken notification or fails for the wrong reason.

I intend to assert on the visible result. I'll feed the captured intent into Robolectric.buildService, run create() and startCommand(0, 1), and then read shadowOf(service).getLastForegroundNotification(). The title comes from extras.getCharSequence(Notification.EXTRA_TITLE) and is compared as a String. This pins down that the service itself calls startForeground with the correct title, whatever the intent looks like. The test still has to check the "channel_status_change" channel, and the offline path that follows is left alone.